The land-record details screen is hard to read and maintain. Its local variables have names like symbol, action, xBoard, oo, sh, um, eroe, nArray, ad and at, which say nothing about the JSON fields they hold. The code also makes two getString calls whose results are discarded and passes a bare 0 as the preferences mode. I want this cleaned up so each name says what it holds, with no change in behaviour: same requests, same required keys, same field mapping and same error handling. The sibling screens are getting the same treatment, so the names should stay consistent across them.

Today the details screen posts a JSON body, checks the status code in a variable called HttpResult, and then walks the response array. For each element it takes the text with getString and reparses it into a JSONObject named symbol, using a String named action. It pulls PLOT_CLASSIFICATION, PLOT_SHARE_AREA, PLOT_NO, PLOT_SHARE and POSESSOR_NAME into owner_type, xBoard, oo, sh and um. It then reuses action and symbol for the inner POSESSOR_DETAIL entries, whose POC_ADDRESS, POC_NAME and POC_REMARKS go into name, ad and at. Those names hide or contradict the keys. POC_ADDRESS sits in a variable called name, so any reader misreads the tenant mapping. That misreading is the real cost here.

My plan is to rename each local after the key it holds: entryText and entry for the element, then classification, shareArea, plotNo, share and possessorName, possessorDetails for the inner array, and address, name, remarks and guardian for the tenant fields. The assignments into LandRecord and Tenant must stay the same. plot.ownerType still receives the PLOT_NO value and plot.ownerName the classification. tenant.tenantName still receives the POC_ADDRESS value, tenantNid the POC_NAME value and tenantAddress the remarks. With honest names, those pairings become visible rather than hidden. Whether they are what the adapter should display still needs its own look, and this cleanup deliberately leaves it untouched. The stream becomes out, HttpResult becomes responseCode, and listRV becomes ownerListAdapter.

I considered tightening the parsing while I'm in here, for example using getJSONObject instead of reparsing text, or dropping the unused ERROR and POC_GURDIAN lookups. I'm not doing either. The existing comments point out that those lookups make the keys required, and that one bad record discards the whole list. Removing them would change which responses load. So the reads stay, and only their variables get meaningful names (error, guardian). Reusing entryText and entry for the inner loop mirrors the current reuse of action and symbol, which keeps the control flow identical.

Two small bits of noise go away. In onCreate, getString(R.string.appid) and getString(R.string.intertial) are called and their results thrown away. Resource lookups like these have no side effect I rely on, so dropping them is behaviour-neutral. The ordering of setContentView before super.onCreate stays as it is; that is a separate question. In serviceUrl, the literal 0 becomes Context.MODE_PRIVATE, which has the same value but states the intent.

The other screens need the same renames so the vocabulary matches. The khatiyan screen uses wr and symbol in its request and parse code, which become out, owner and entry. The district/block/mouza chooser uses a root path, ad_requ, an unused call_type read, redundant casts around findViewById, and method names like dist_c and bloc, which become dbPath, adRequest, and loadDistricts and loadBlocks. Comments that mention the old method names have to follow, and every call site of renamed methods has to be updated so the build holds.

Since nothing should change observably, a test should pin current behaviour. Feed a canned response with one plot and two POSESSOR_DETAIL entries and assert the exact LandRecord and Tenant field values, including the PLOT_NO-to-ownerType and POC_ADDRESS-to-tenantName pairings and hasRemarks being "1". Assert that a missing ERROR or POC_GURDIAN key still fails the whole list. serviceUrl should still return the default base plus the service and a trailing slash when no preference is stored.